Taking a payment back off an order is coded twice, in OrderActionListener2.undoPayment and PaymentPresenter.removePayment, with identical steps including the gift-card refund log. The two screens can drift apart. Both should share one undo path so they always behave the same.

Today each caller does the whole job itself. It drops the payment from the order's payment list and deletes the stored row when the payment has an id above zero. If the payment used a gift card, it walks store.loadGiftCards() and, for the matching card, writes a GiftCardLog. That log has transaction type 3, the payment amount, a balance of the card's balance plus that amount, the current time and the cashier from account(). The block is copied word for word in both classes, so a fix to the refund bookkeeping in one would silently miss the other.

I'm moving the sequence into OrderStore as undoPayment(order, payment, cashierName). The store already owns deletePayment, loadGiftCards and saveGiftCardLog. I pass in the cashier name because account() belongs to the callers. Each caller keeps its own status reset, save and refresh callback, since the refresh callbacks differ per screen. A test should pin down three things: an unsaved payment (id not above zero) is not deleted, a gift-card payment logs the restored balance once, and both screens end up the same.